The `move` method in `MapMemoryFileDao` names its local channel and buffer `_fc` and `_intBuffer`. Beside the `intBuffer` field they are easy to confuse. I want clearer names that show which is the copy's destination, so the method is easier to read and review. Behaviour must not change.

In `move`, I open the target path as a `RandomAccessFile` in "rw" mode and map `FILE_SIZE` bytes as an `IntBuffer`. Then I read from the `intBuffer` field until it runs out or hits a 0 slot, putting each value into the local buffer. After that I close the local channel, clear the local buffer, delete the source, and return true. The local `_intBuffer` differs from the field `intBuffer` only by an underscore. That makes the loop hard to follow: you can't easily tell which buffer is read and which is written.

I'll rename them to `targetChannel` and `targetBuffer` so the direction of the copy is plain. The calls and their order stay the same. That includes closing the channel before clearing the buffer and deleting the source only after the loop. This is a local-only rename, so no callers or other members need to change. Existing tests of `move` should still pass unchanged. A useful test checks that the copied content stops at the first 0 slot and that the source is deleted afterwards.